When an import is still running and the user leaves the wallpaper list screen, the import's error toast and progress dialog are tied to a view or activity that no longer exists. This can crash or leak. Failures should still show their "no file" or "import failed" message, and no dialog should outlive the screen.

The import's error callback builds its toast from getActivity(). If the fragment has been detached by the time the import fails, that returns null. ToastHelper then gets no usable context, and the reused toast holds on to an activity. I will pass this.context instead, which is probably the context the base fragment keeps. The toast helpers are also changing so that they keep the application context and wrap the toast handler only once, so no activity is kept alive.

onDestroyView currently releases only the adapter. The progressDialog shown during the import stays attached to a window that is gone. I will dismiss it there before the adapter is released. I still need to check that progressDialog is never null at that point. The live wallpaper list fragment needs the same two changes. A test should send a clip item that has no Uri. It should then expect the "no file" toast and check that no file is left behind.